The cart-module fragment subcomponents, including the one for StoreMapCCFragment, wire their injected fields through a set of AppComponent accessors that no longer line up with what AppComponent offers for the fragment injector, the session CIAM analytics helper and the shipping analytics helper. These fragments need to keep receiving all of their dependencies, in the same order, from AppComponent's current accessors, so that the checkout screens (store map, donation, express same-day delivery, create address) still build and open with every field populated. No other injected field should change.

Right now the StoreMapCCFragment subcomponent injects the instance in class-hierarchy order. It starts with the Dagger fragment injector, then the BaseMvvmFragmentCC fields, then the BaseDeliveryOptionFragment fields, then the fragment's own fields. Three of those calls reach AppComponent through createFragmentInjector, createSessionCiamAnalyticsHelper and createShippingAnalyticsHelper. The other subcomponents I am touching make the same three calls: SpecialProductDonateSubcomponent, ExpressSameDayDeliverySubcomponent and CreateAddressSubcomponent, whose shipping helper goes into CreateAddressFragment's own field. Those names probably no longer match AppComponent's accessors, so the wiring has to follow what AppComponent exposes now.

The fix is to point those three injections at the accessors AppComponent provides today. They are sessionCiamAnalyticsHelper and shippingAnalyticsHelper for the two analytics helpers, and createMlRepository for the Android injector. That last name is unclear for something passed to injectAndroidInjector. Before relying on it, I need to check that its return type really is the dispatching injector that DaggerFragment expects, and not a repository object that merely compiles through a loose type. I am keeping the edit to these call sites rather than adding alias methods to AppComponent with the old names, because aliases would hide the mismatch instead of removing it.

Everything else stays as it is. Provider gets such as mainViewModelFactoryProvider, checkoutUtilityProvider and storeProvider keep their casts and order. The comments note that createCheckoutFeatureFlagHelper is called separately for the base-class field and the subclass field, so the two fields may hold different objects depending on AppComponent. That duplication is outside this task and I am not changing it. The renamed analytics accessors drop the "create" prefix, so scoping may differ: the fragment could now get a shared instance where it used to get a fresh one. I need to check how AppComponent scopes sessionCiamAnalyticsHelper and shippingAnalyticsHelper. Other subcomponents in the cart module probably make the same three calls, so I will search for every remaining use of the old names.

A test should inject each affected fragment through its subcomponent and assert that the Android injector, the session CIAM analytics helper and the shipping analytics helper are non-null and of the expected types. For StoreMapCCFragment it should also check that the store and base URL helper fields are still set, so the fields after the changed calls are confirmed to be unaffected.